The object pool in the ref package only works for one camera session. It decides the buffer size and what happens after a recycle by reaching into that session's own classes, and its allocator and callback interfaces declare nothing. Any other caller that hands it a different allocator or callback breaks at run time. The pool should take any allocator that produces the pooled payload and any callback that is told which object was recycled. That way other capture and media code can reuse it without depending on the camera layer.

Today the pool's Allocator and OnObjectRecycledCallback interfaces are empty. When obtaining an object with the cache empty and count below capacity, the code casts the allocator to a camera-session class with an unclear name and reads its f$0 field as a byte size. It then wraps ByteBuffer.allocate(size) in a new TimedImage. When the cache goes from empty to non-empty, it casts onObjectRecycled to another such class and passes its f$0 into a static method on CameraCaptureSession1. So the pool compiles against the camera package, and any allocator or callback that is not exactly those classes throws a ClassCastException.

I want each interface to declare a single method: Allocator<T> gets T allocate(), and OnObjectRecycledCallback<R> gets onObjectRecycled(R object). The pool then wraps allocator.allocate() in a TimedImage<T> and calls the callback with the recycled imageWrapper. That removes the camera, ByteBuffer and lambda imports. Allocator no longer needs R, because it only produces the payload; the wrapper is still built by the pool. That wrapper is still a TimedImage cast to R, so R is effectively still bound to TimedImage. I am not widening that here. The notify rule stays as it is: the callback fires only on the empty-to-non-empty transition and outside the lock. It now receives the object that caused the transition.

Because Allocator drops a type parameter, every place that builds an ObjectRecycler has to change, probably starting with CameraCaptureSession1. The size it captured now moves inside its own allocate() implementation, and the static method it relied on moves into its callback implementation; those call sites still need a look. A test should check three things. First, allocate() is called only while count is below capacity, and cached objects are reused before new ones are made. Second, a new image starts with a ref count of one and this pool as its recycler. Third, the callback receives the recycled wrapper exactly once per empty-to-non-empty transition.